The screen-constants helper keeps the house's touch/draw area in a field called `houRectangle` and exposes it through `getHouRectangle()`. "Hou" is a truncated, unclear name. It stands out next to the moon and smoke rectangles, and it makes call sites like the wallpaper service's house touch area, and the tests that tap the house, harder to read. The house rectangle's field and accessor should use the full word "house". Callers should then read naturally. Behaviour and all coordinates must stay exactly the same.

Right now the helper holds a `Rectangle` per art set for the moon, the house and the smoke speeds. The house one is stored in `houRectangle`. Each density branch assigns it: for example `132 * scale, 232 * scale, 109 * scale, 73 * scale` in one set and `322 * scale, 555 * scale, 253 * scale, 172 * scale` in the 1024-texture set. `getHouRectangle()` returns it. Nothing is wrong functionally. The abbreviation is the only problem. It is unclear at a glance, and it is inconsistent with `moonRectangle` and `smokeSpeedRectangle`, which spell out what they describe.

I'm doing a plain rename. The field becomes `houseRectangle` and the getter becomes `getHouseRectangle()`, with every assignment in every art-set branch updated. I considered keeping `getHouRectangle()` as a deprecated alias that forwards to the new name, but that only adds clutter. The callers I know of are in this project, so I'd rather move them all at once than carry two names for one thing. I'm leaving the numeric values and the scale multiplication untouched so the rename can't shift any geometry.

The callers that have to follow are the live wallpaper service, `ChristmasNewYearTimeLiveWallpaper`, where it builds its house touch rectangle from the constants, plus `DensityTest` and `TouchTest`, which fetch the rectangle to tap on it. The wallpaper service already has a local variable named `houseRectangle`, but that is a local scoped in a different class, so it doesn't clash with the helper's field. I should still search the whole project for any other use of the old getter or field, for example reflection or other test classes, before settling. Otherwise a leftover reference will fail to compile.

For tests, the existing ones already pin the behaviour that matters. `DensityTest` asserts the house x is `132 * 300 / 320f` at that density, and `TouchTest` checks that tapping the house centre toggles the smoke particle system on touch-down only. Once they're switched to the new accessor, passing unchanged confirms the rename kept the same rectangle for the art sets they exercise. No new test is needed, since there is no new behaviour to cover.